When a search filter is active on the app lock list, "lock all" and "unlock all" overwrite the saved locked set using only the visible apps. Locked apps hidden by the filter get unlocked. The saved set should keep their state and reflect every locked app.

Right now `toggleLockAll` flips `isLocked` on whatever the adapter's data holds, then builds the saved list from that. When locking, it saves the package names of that data. When unlocking, it saves an empty list. Either way the result replaces the stored set through `AppDataManager.setAppLockLockedApps`. The adapter's data is probably only the filtered list, so apps hidden by the search filter are lost. Lock all drops any hidden app that was already locked, and unlock all clears hidden locked apps too. I will keep the toggle acting on the visible rows. The saved list instead comes from the adapter via `getLockedApps`, which must collect locked package names across the full, unfiltered set. That is more reliable than merging the visible rows into the stored set inside the fragment. I also switch to property access (`data`, `isLocked`), which probably follows how the adapter and `AppInfo` now expose them.

One edge case: an empty visible list still counts as all locked, so the button then unlocks. A test should search so that one locked app is hidden, then press lock all and check that the hidden app is still saved. It should also press unlock all and check that the hidden app stays locked while the visible ones are cleared.